Ad requests made in the app are missing some device-level parameters that Google ads need, so targeting and fill are weaker. Those values should be gathered once, as soon as the app starts, so they are ready before any ad screen asks for them.

Today the Application's onCreate sets up the API clients (BConnectAPIClient, BConnectPreference, MazConnectAPIClient), then Facebook and the other SDKs, but never gathers anything for Google ad requests. Any parameter an ad needs would have to be worked out lazily when a screen builds its request, for example when VideoActivity sets up its IMA pre-roll. If the value takes time to obtain, the first ad request probably goes out without it.

I plan to trigger the fetch from the Application right after the API clients are initialised. That is a point where a Context already exists, and it runs once per process. Fetching it from each activity would repeat the work and still race the first ad. I'll keep the fetch inside a singleton object, GoogleAdParam, called through INSTANCE, with the Application passed as the context. That way nothing holds onto an Activity.

The fetch must not block startup, so it probably has to run off the main thread. It also has to cope with a failure or with a value that isn't available yet. Ad code that reads these values should handle them not being set, rather than crash. A test should check that fetchNeededParam runs once at startup, and that ads still load if the fetch fails or hasn't finished.